When a cached charge-station result is a failure, TimedResultCollector substitutes an empty ScreenState2. That fallback should be stamped with the current time from the data source's clock, the same clock used elsewhere. Otherwise the fallback's timestamp does not line up with the rest of the timing logic.

Right now, when the unboxed result is a failure, TimedResultCollector builds an empty ScreenState2 for the event name. It takes the timestamp from SmartDataSource2.getMapper(this.provider).getTimestamp(). SmartDataSource2, however, exposes getMapper() as an ordinary instance method that returns a Clock3, and the poller reads time through clock.currentTimeMillis(). So the static-style call and the getTimestamp name probably no longer match how the clock is reached or what it offers. The fix is to call this.provider.getMapper().currentTimeMillis(). That keeps the time source injectable, which is better than switching to System.currentTimeMillis(), even though the repository uses System.currentTimeMillis() for fresh entries.

Everything else stays the same: the null branch, and passing a successful value straight through. The repository now emits Result<ScreenState2>, so I still need to check that the unbox-and-isFailure handling matches that type. A test should feed in a failed result with a fake Clock3 and assert that the fallback's timestamp equals the fake's value and that both maps are empty.